Configuration lookups reach the shared settings through an accessor named `AppConfig.getInstance3()`. The name is unclear and out of step with the usual singleton convention. Callers should use the conventional `AppConfig.getInstance()` accessor instead, so the config access reads consistently across fragments, view models, map code and listeners. Behaviour must not change.

In StopClickListener, `onJourneyClicked` reads two boolean options through `AppConfig.getInstance3()`. With `JOURNEY_DETAIL_STOPS_NOT_CLICKABLE` set, it returns early. With `MAIN_MAST_SUPPORT` set and an origin parent present, it opens the board for the parent station. Other classes use the same accessor for the same kind of reads, for example ConnectionDetailFragment, ProductFilterBar, the list view models, MapLayerManager and FlyoutFooterButton. The suffixed name says nothing useful about what it returns. I want every caller on `getInstance()` so there is one obvious entry point.

I'm only renaming the call at each site. Option keys, defaults and conditions stay exactly as they are, so the early return and the parent-station choice work the same. AppConfig itself still needs a look. `getInstance()` must return the same object `getInstance3()` did. I also need to decide whether to drop or deprecate the old name, and to search the whole project for any callers I missed. A test should check that both options still gate the click path as before.